The inbox test still assumes the message service delivers four messages and stops waiting once notification 106 appears. The message feed now carries a fifth message, 107, which opens a link. The test should wait for it and check the complete inbox, not a partial one.

Today the test starts MsgService and waits up to 10000 ms for notification 106, which used to be the last message. It then builds MsgManagerActivity and asserts that the list has 4 rows. It also checks that row 0 is "欢迎使用语录", dated two days ago. With message 107 now delivered as well, 106 is no longer the last one. Waiting on 106 could let the activity open before 107 is stored, which would make the row count racy. The fixed 4 is also simply wrong now.

I will wait on notification 107 and expect 5 rows. The row-0 title and date checks stay as they are, because those assertions in the test remain unchanged. MsgServiceTest needs the matching updates: wait on 107, include "107 true" and its emotions.json link in the stored lists, and raise the repeat-sync sizes to 5 and 4. While I'm in the test helpers, I'm also moving the airplane-mode offline helper from UpdateCheckerTest into Launch. The scripted "offline" step will then disconnect every network the same way, instead of clearing them.